PageIndicatorDecoration, the decoration that draws a row of page dots under a horizontal list, is written against opaque short names: it extends androidx.recyclerview.widget.K_2, takes an a0_2 state, and calls layoutManager.R0() and layoutManager.r(...). Nobody can tell from reading it which RecyclerView APIs it uses, and it breaks whenever those names shift. It should be expressed in terms of the public RecyclerView API, with the same dot-drawing behaviour, so it is readable and stays stable as the surrounding code moves to standard names.

Right now the class extends androidx.recyclerview.widget.K_2 and overrides getItemOffsets and onDrawOver with a parameter of type a0_2. In the body it calls R0() on the LinearLayoutManager to get an active position, bails out on -1, then calls r(activePosition) to get a view whose left and width set the scroll offset. The comments already say what these mean: -1 is "no item visible", and the decoration is described as a RecyclerView.ItemDecoration. So K_2 is probably RecyclerView.ItemDecoration, a0_2 is probably RecyclerView.State, R0 is probably findFirstVisibleItemPosition and r is probably findViewByPosition. The surrounding work, such as CenterSnapHelper now extending SnapHelper with OrientationHelper, moves the same way, so I'm following that pattern rather than keeping a local alias.

I'll switch the superclass to RecyclerView.ItemDecoration and the two override signatures to RecyclerView.State. That way @Override still checks against the real methods. I'll drop the a0_2 import and replace the two layout-manager calls with their public names. The control flow stays as it is. That covers outRect.bottom = bottomPadding, the early return on -1, and the V4.e_2.c null checks on the layout manager and the found child. The getAdapter().getItemCount() call, which throws without an adapter, also stays. I'm not touching V4.e_2 here, and whether it deserves a clearer name still needs a look.

Edge cases are the ones already handled: no visible item returns before any view lookup, and findViewByPosition can return null, which the existing check catches. A test should set up a horizontal RecyclerView with a LinearLayoutManager and this decoration. It should check that each item gets bottomPadding as its bottom offset, and that drawing with an empty or scrolled list doesn't throw.